The album-change event carries a number that its handlers call a "position", but it is the photo's index in the album, with 0 meaning a newly added photo. That name invites mix-ups with list positions. The field should be clearly named and documented as an index, with handling unchanged.

The profile fragment's handler for this event does three things with the number. When it is 0, it raises the picture count on userInfo, treating an empty count as 0. It then subtracts 1 and writes the shifted value back into the event object. It uses that shifted value to look up an entry in albumBlogBean's image list, guarded by hasElements and a size check. Only DragUserAlbumInfo entries are updated: type 1 adds a share. Because the handler shifts the number, calling it a position makes it easy to confuse the album index with the list index. The payload class now names it index and documents that meaning, so this handler has to switch to getIndex and setIndex.

I am keeping the write-back and the minus-one shift exactly as they are. Any other subscriber that reads the event after this one probably already expects the mutated value. I still need to check whether the 0 branch leaves the handler before the shift. I also need to find every place that constructs or reads the event and move it to the new accessors. A test should pin two cases: index 3 reads list index 2, and index 0 raises the picture count.